The GIF view opens a raw resource stream to decode its animated movie and never closes it. This happens both when the view is inflated from XML and when the movie resource is set in code. The stream should be released after decoding, so the view does not leak file handles when it is created or updated repeatedly.

Today MoiveGIFImageView calls Movie.decodeStream(getResources().openRawResource(resId)) in two places. One is during attribute parsing, when the resource id is not -1. The other is in setMovieResource. In both cases the InputStream from openRawResource is passed inline, and nothing holds a reference to it, so it is never closed. Each decode leaves an open asset stream behind. That adds up when setMovieResource is called often or many views are inflated.

Rather than fix both call sites separately, I'll put the open, decode and close sequence into one private helper that both call. Closing goes in a finally block so the stream is released even if decodeStream throws. An IOException from close is swallowed, because the movie has already been decoded and there is nothing useful to report. Java 7 try-with-resources would be neater, but the project's minimum API level may not allow it, so that still needs a look. A test could check that the decoded movie is still non-null for a valid raw resource, and that the opened stream ends up closed after both code paths.